The book-list adapter that renders cover images and wires click and long-click handlers calls Glide and RxBinding through names that are hard to read: a builder type `f_2` with methods like `b_5`, `a_10`, `g` and `a`, and observables subscribed through `.a(...)`. These are not the libraries' documented public API, so the code is hard to read and review and probably doesn't build cleanly against the Glide and RxBinding versions the project depends on. I want the adapter to use the libraries' real public names, with cover loading and click behaviour unchanged. The sibling book adapters need the same cleanup.

Today the adapter loads covers with `Glide.with(context).load(bookObj.getCoverImage())` but stores the result in a variable of type `f_2`. It then calls `b_5` and `a_10` with `R.drawable.book_back_default`, sometimes `g()`, and finally `a(...)` with the target view. The view holder does the same kind of thing with RxBinding. It calls `RxView.clicks(...)` and `RxView.longClicks(...)` and then `.a(onNext, onError)` on the result. The meaning of these short names is unclear from this file alone. Anyone reading it has to guess what each step does, and I doubt the compiler accepts them against the real library jars.

From the order of the calls and the arguments, the mapping looks consistent. `f_2` is the request builder that `load` returns, which is `DrawableRequestBuilder`. The two drawable setters are `placeholder` and `error`. Both get the same default cover, but they come in that order, so I'll keep that order. The no-argument `g()` comes right before the target call, which fits `dontAnimate()`. The final `a(view)` is `into(view)`. On the Rx side, `.a(action, errorAction)` on an `Observable` is `subscribe(onNext, onError)`. The other adapters that need the same cleanup confirm this mapping. In `MyBookAdapter`, the existing `load.into(...)` sits right after the same three calls, and in `MineBookAdapter` the fluent chain lines up in the same order.

I'll rename the names where they are used instead of adding wrappers or helper methods. A shared helper that loads a cover with the default placeholder is tempting, because the same four-step block appears three times here. But the call sites are not identical. Only the `CalendarBookObj` branch calls `g()`, now `dontAnimate()`. The plain-cover `else` branch and the `getBookType() == 232 || == 227` branch do not. If I fold them into one helper, I risk silently adding or dropping `dontAnimate` on one of the paths. So I'll keep each call site's set of steps exactly as it is and only change the names.

There are edge cases to preserve. In the calendar branch, the book cover view still gets `R.color.bg_trans_20_black` after the Glide request is issued. The delete icon subscription passes `this` as the `Action1`, so the holder still has to implement `call()`, and the new `subscribe(this, errorHandler)` overload must accept it. The conditional block that registers handlers only when `maskView`, `calendarCoverView` and `deleteView` are all non-null stays guarded the same way. The error lambdas keep their `logWarnWithTrace` and `logErrorWithTrace` tags unchanged.

Outside this file, the import of `com.bumptech.glide.f_2` becomes `DrawableRequestBuilder`. `PublishFinishBookAdapter`, `MineBookAdapter` and `MyBookAdapter` need the same Glide renames, including the places that call `Glide.c(context).a(...)`. `MineBookAdapter` and `MyBookAdapter` also use a JSON wrapper with short accessor names that maps onto `JSONObject`/`JSONException` (`getString`, `getInt`, `has`), so those change too. Other files with the same pattern probably need a look as well.

For tests, I mainly want the project to compile against the real libraries. Beyond that, a binding test should check that each branch requests the cover URL with `book_back_default` as both placeholder and error. It should also check that only the `CalendarBookObj` path disables animation. On the click side, tapping and long-pressing each view should still reach the same listener methods, or toggle the mask, as they do now.